In the fill-in-the-blank category screen, the portrait-orientation request is written as an if/else over appOrientation that assigns portrait in both branches. It reads as if landscape could be chosen here when it cannot. The code should say plainly that this path always requests portrait.

In this else branch of the orientation handling, layout_activity_module is made invisible and requestedOrientation is set from a conditional. The conditional checks whether mRootManifest?.appOrientation equals "Landscape" and yields ActivityInfo.SCREEN_ORIENTATION_PORTRAIT whether the check is true, false or null. The existing comment admits that both outcomes give portrait, but the shape still suggests a landscape choice exists. Anyone reading or changing it later could "fix" one branch by mistake. There is no need to keep the condition, so I am assigning SCREEN_ORIENTATION_PORTRAIT directly and rewording the comment. The comment should still note that a null or non-"Landscape" appOrientation reaches this path, and that the layout becomes visible once onConfigurationChanged delivers the rotation to portrait.

Behaviour does not change, since every input already gave portrait. The visibility handling in the surrounding branches is left as it is. A test can still pin this down: on this path, requestedOrientation is portrait for a null appOrientation, for "Landscape" and for other values. The layout should stay invisible until the configuration change arrives.